SelectableIconButton gives callers no separate control over the icon's size or tint. The `padding` value also sets the icon size, and `contentColor` always sets the icon colour. Callers need to set these on their own, and existing call sites must keep behaving exactly as they do now.

Right now SelectableIconButton sends the one `padding` value to two places: the `padding` of IconButtonContent and the `size` of ThemedIcon. The icon tint comes from `ComponentColors.rememberIconColor(selected, contentColor)`. A caller therefore can't change the icon size without changing the padding, and can't tint the icon apart from `contentColor`. I'll add trailing parameters whose defaults chain back to the existing ones. `iconSize` defaults to `padding`, `size` defaults to `iconSize`, and `iconContentColor` defaults to `contentColor`. Callers that pass nothing new get the same values as today. Because the parameters go at the end, positional calls still compile. Both the container padding and the icon size will come from `size`, so I still need to check that this is the sizing split callers expect. The selected-state colour still goes through `rememberIconColor`.

The size parameters are of type IconSize. Another call site is moving from HtgIconSize to `iconmodifier.IconSize`, so the imports here probably need a look too. A test should pin three things. A default call resolves to the same padding, icon size and colour as before. Overriding `iconContentColor` changes only the icon tint, in both selected and unselected states. Overriding `size` reaches both IconButtonContent and ThemedIcon.